Two names in the game screen code say the wrong thing. The static helper that spawns a 10-frame popup at the player's position, and adds 200 to the score for kinds 0 and 1, is named as if it spawned an explosion. The boolean set by the swept collision test between a shot and an enemy is called `winner`. Both should be renamed to describe what they do, with no change in behaviour.

The helper currently called `spawnExplosion(int t)` allocates a sprite with `allocSprite` and, per its own doc comment, shows a popup at the player's position for 10 frames and adds 200 to the score in kinds 0 and 1. Nothing in that description is an explosion, so the name misleads anyone reading the caller near `gameVars[45] = i`. There the call sits beside bookkeeping for `gameVars[63]`, which grows in steps of 200 and is shown on the bonus screen as a count. I'll rename it `spawnPlayerScoreText` and keep its signature and body as they are. Because the method is `public static`, I still need to search the rest of the project for other callers of `spawnExplosion` so none are left pointing at the old name.

In the shot-versus-enemy code, the boolean `winner` is set when any of the 16 interpolation steps finds the two boxes overlapping. Setting `k = 16` then ends the loop. The flag then decides whether the hit handling runs. It only means "a collision happened", so I'll call it `hit`. This is a local rename limited to that block, so the sweep bounds and the overlap test stay exactly the same. There is no logic change, so a compile plus an unchanged playthrough of scoring and shot hits is enough to confirm it.